On the contacts import screen of the call assistant blacklist, the toolbar shows no back arrow, so users can only leave with the system back button. The screen installs its own toolbar as the action bar, but the code that turns on the up button asks the platform for a different action bar, which is probably empty. The screen should show the up arrow, and tapping it should close the screen. The menu-id lookup should also use the shared utility that the project is moving its helpers into.

In onCreate, ContractsImportActivity calls setSupportActionBar with the Toolbar from R.id.toolbar. It then calls getActionBar(), typed as android.app.ActionBar, to enable setDisplayHomeAsUpEnabled. Those are two separate action bars. The Toolbar is registered through the AppCompat path, so the framework getActionBar() does not return it. On a no-action-bar theme it probably returns null. The null check then quietly skips the call, and the toolbar never shows the up arrow. The fix is to import androidx.appcompat.app.ActionBar and call getSupportActionBar(), which returns the bar backed by the Toolbar I just set. I keep the null check, because the support bar can still be null if setting it up fails.

I could instead hand-wire a navigation icon and click listener on the Toolbar. Going through the support action bar is better: it keeps home handling in onOptionsItemSelected, where android.R.id.home already calls finish().

That method currently reads the item id through MenuHelper.getItemId. Other classes are moving their small helpers into CommonUtils and Preconditions2, so I switch this call to the CommonUtils menu-id helper and drop the MenuHelper import. I still need to check whether other callers use MenuHelper before anyone removes it. The method should still fall through to super.onOptionsItemSelected afterwards.

A test should open the activity and check that the toolbar shows the up indicator. It should then trigger the home item and check that the activity finishes, and that other menu items do not finish it.